In VerifyPopupDialog, the field that holds the context passed to the one-argument constructor is named `context2`. That name does not say why the field exists or how it differs from the dialog's own context. Give it a name that states its purpose, with no change in behaviour.

The one-argument constructor passes the context to `super` and also stores it in `context2`. The field's comment says it is set only by that constructor and that the page loads only when it is an Activity that is still alive. The callback that handles a `GetJsUrl` result checks this field against null, `instanceof Activity` and `ApplicationUtils.isActivityAlive` before it goes on. The name `context2` says none of this and is easily confused with the dialog's base context. `hostContext` says it is the host that opened the dialog.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the three uses in that callback need to change. The two-argument constructor still leaves the field null, so loading is skipped there as before. No test should change behaviour. A compile check, plus a search for any other `context2` in the file, is enough.